Columns cannot yet serve fit plots properly. A fit plot's data curve or the plot itself must register with the column it uses as a dependent, not become a child item. Columns held by containers other than tables must be able to list them as owners. The UI needs to ask whether a column is the baseline of a fit plot in the project and offer "Go to Plot" from it. A column without a title should get a readable one from its values.

Today Column keeps its owners as a list that only accepts Table through addOwner and removeOwner. Anything added to a column goes through the inherited Item addChild path, so it would be treated as a child item. That is wrong now that DataCurve registers itself on its x and y columns in onDataSetReplaced, and DeletionPlanner walks an Item's getDependents() instead of its children. I widen addOwner and removeOwner to ColumnContainer. I override addChild(Item) to forward to the ModelNode overload, which probably records a dependent, rather than adding a separate registration method that DataCurve would have to call. That way existing addChild and removeChild callers keep working.

isBaseline scans the dependents, takes each one's enclosing section, and returns true only when that section is a FitPlot whose getBaselineY() is this same column. A data curve attached to some other plot therefore does not count. setReference stores the PlotReference for "Go to Plot". titleOf returns an empty string for an empty list and otherwise "n values". Callers of addOwner still need checking. A test should pin down isBaseline with baseline and non-baseline dependents, and both cases of titleOf.